When liking or unliking a place on the space home screen fails, the user sees nothing. The error handler builds an error dialog object but never hands it to anything, so the failure disappears. Like and unlike failures should go through the view model's normal error path so they reach the screen the same way other errors do.

In `SpaceHomeViewModel`, both `removeLike` and `saveLike` use a `setOnError` block that only builds an `ErrorDialog` with the `like_network_error` message and then drops it. Nothing emits or stores that value, so the error handler does nothing useful and a failed wish-space request is swallowed. I could keep the custom message by routing the dialog through whatever holds error dialogs. But the view model already has `setError`, probably the base error channel used for other failures, so I'll pass the thrown error `it` to `setError`. That drops the like-specific wording in favour of the shared handling. It's worth checking that `setError` gives a sensible message for network failures before deciding that's fine.

After the change, `ErrorDialog` is no longer used in this file, so its import goes away. `like_network_error` may then be unused as well and needs a look. On failure, `onAfterSuccess` is still not called, so the like toggle stays where it was. A test should fake a failing `deleteWishSpace` and `postWishSpace`, then check that the view model's error state receives the error and that the callback is never invoked.